The parameter names in CompleteFragment are inconsistent and misspelled: the newInstance flag is called isShowCurentTap, and the setter takes is_show. They should read cleanly and match the field showCurrentTab. The fragment's behaviour and the stored argument key must stay exactly as they are.

Right now newInstance takes a boolean named isShowCurentTap, which is misspelled twice over, and setShowCurrentTab takes is_show, which is snake case unlike the rest of the class. I want to rename them to showCurrentTab and show so they line up with the field. The Bundle key "isShowCurentTab" is also misspelled, but I am leaving it alone. onCreate reads the value back with getBoolean("isShowCurentTab", false), and the comment in newInstance already says both spellings have to match. Renaming only the key on one side would silently make the flag default to false.

These are parameter renames, so callers are unaffected. One detail matters: the renamed newInstance parameter shadows the instance field showCurrentTab. That is harmless here because newInstance is static and only passes the value into the bundle. A test should check that newInstance(ctx, true) still leads to showCurrentTab being true after onCreate.